When a back-ad app download finishes, the install prompt does not reliably appear. The installer gets a content URI for the downloaded package but has no permission to read it, so installation fails, and the failure gets swallowed without a trace. The installer should be able to open the downloaded APK, and any failure to launch it should be logged.

BackAdBroadcastReceiver handles ACTION_DOWNLOAD_COMPLETE. If the completed id matches the stored download id, it asks DownloadManager for getUriForDownloadedFile and builds an ACTION_VIEW intent with the package-archive MIME type. It then starts that intent with only FLAG_ACTIVITY_NEW_TASK. That URI is a content URI, and the activity receiving it needs a read grant. Without one, the installer can't read the package. The surrounding catch block is empty, so any exception from startActivity also disappears silently. I'll add FLAG_GRANT_READ_URI_PERMISSION next to the existing flag, since the grant travels with the intent. That is simpler than granting per package with grantUriPermission. I'll also log the caught exception with Log.w instead of dropping it.

The existing Robolectric test already checks the action and type of the started intent. A new test should enqueue a download and store its id under main_back_ad_app_download_id. It then broadcasts the completion, idles the main looper, and asserts that the started activity's flags include the read-grant bit.